The shared converter interface now uses a renamed size-computation method, allocationSize_I7RO_PI, which callers invoke by that name. The DelegationBase converter still declares and calls the old allocationSize, so its override no longer matches and it falls out of step with the other record converters. It should follow the new name so DelegationBase values are sized correctly before being written into a Rust buffer, exactly as before.

Right now allocationSize for DelegationBase adds up the sizes of its eight fields: assetId, the state, balance, shares, rewards, the optional completion date, delegationId and validatorId. Each field is sized through its own converter: FfiConverterString, FfiConverterTypeDelegationState, FfiConverterTypeGemBigUint three times, and FfiConverterOptionalTypeDateTimeUtc. The interface method is now allocationSize_I7RO_PI, and the field converters this method depends on are being renamed the same way. So both the declaration here and every nested call have to change together. If only the declaration is renamed, the inner calls point at a method that no longer exists. If only the calls are renamed, the @Override still fails.

I considered keeping the old name as a forwarding default on the interface. That would leave two entry points for one job, and it would hide converters that were missed, so I am doing a straight rename. The sum itself, including the grouping into sizeForFields0 and sizeForFields1 and the field order, stays as it is. Only the method name changes. The optional completion date still relies on its own converter to count a null as a tag byte. Other code that calls allocationSize directly, such as the buffer-allocating lower paths, probably also needs a look. A test should check that allocationSize_I7RO_PI equals the number of bytes write actually produces, both with a completion date set and with it null.